Screens that use the loading layout pass raw integers for its state: 4 for loading, 2 for error, 0 for content, 1 for empty. Nobody can tell what a call does without looking up the mapping, and a mistyped number fails silently. Every caller should use named states so the intent reads directly and the compiler catches slips.

Today this fragment drives loading_layout with bare numbers. It uses 4 before the request, 2 in onFail, 0 once the reply matches param.getCommand(), and 1 when the course list comes back empty. The meaning lives only in short comments like "// loading" and "// error". The same pattern repeats in MyCourseFragment, QuestionReplyFragment, TodayExerciseFragment, MyLiveOrderFragment and EasyWrongActivity. So the fix has to cover all those callers together, not one file. I'll refer to named constants on LoadingLayout itself (Loading, Error, Success, Empty) rather than local constants per fragment. That way there is one source of truth next to setStatus. I still need to check that those constants exist with exactly these values, or add them.

Behaviour must not change. Each name has to map to the integer it replaces, and the order of calls stays the same. For example, Success is still set before parsing, and Empty is set after setEmptyText. There are no new edge cases. A test could assert that each constant equals its old integer, and that setStatus shows the matching view.